GsonHelper exposes two parallel sets of JSON helpers, the plain ones and the "2" variants (toJson2, fromJson2, fromJsonArray2). Callers use both, with no clear rule for which to pick. We want one set of names used everywhere, so the API stays consistent and easier to maintain.

In this dialog the User and Profile debug sections serialize the credential, profile and baby info through GsonHelper.toJson2. The same suffixed calls appear elsewhere. SessionManager uses them to persist and reload the token, profile and baby info. Other callers use them for play history upload and delete, the channel cache comparison, and some logging. Having a toJson and a toJson2 side by side makes every call site a guess. I want everything to go through the unsuffixed names.

The risk is output drift. SessionManager reads back files written by the old helpers, and MusicChannelPresenter compares serialized channel JSON against a cached string. So I still need to check that toJson and fromJson behave the same as the "2" variants, including on null and on blank input such as the " " marker used for a cleared value. Otherwise stored data might not parse, or the cache might look changed when it is not. The remaining callers in files I have not touched yet need the same switch. A test should round-trip an AuthToken, a UserProfile and a channel list and compare the output with what the old helpers produced.